The confirm and acknowledgement dialogs on the high-price consignment sale screen still pass their tap handler under the old parameter name. The shared dialog classes now use a different name for it, so this screen must match or it will not compile.

Right now the sale button opens an OkCancelDialog with the "您确定要高价代卖吗？" prompt. Its handler, passed as the named argument success, clears selectedId and rebuilds the list from selectCarNumBeanItem before calling sellCar. When sellCarLiveData reports data, a OneButtonDialog shows the acknowledgement text and calls finish() through the same success argument. The dialog constructors elsewhere in the project are probably switching that parameter name to click. Since both calls here use named arguments, they stop compiling as soon as that happens.

The smallest fix is to rename the argument to click at both call sites and leave the lambda bodies alone. So the selection rebuild, the empty-list behaviour, and finish() on acknowledgement all stay the same. Switching to positional arguments would hide the intent and depend on parameter order, so I'm keeping the named form. Other places that build these two dialogs probably need the same rename, and I still need to search for them. To check it, tapping confirm should still call sellCar, and tapping the acknowledgement button should still close the screen.